The remote data source should build against the shared `safeApiCall` helper, which only accepts non-null result types. A 200 response whose `data` is missing should come back as an error, not as a `Success` holding null. The misspelled public `getUpdateStatu` should be renamed `getUpdateStatus`.

Today the update and feedback requests wrap `result.data` straight into `ResultData.Success` whenever the body's code is 200. `data` on `ApiXCResult` is probably nullable. The new `safeApiCall` bounds its type parameter with `T : Any`, so a nullable payload no longer fits. A null-carrying `Success` would also reach callers that assume a value is there. I assert non-null on `result.data` at both call sites rather than making `ResultData` nullable. A 200 with no data then throws inside the call, and `safeApiCall` turns any non-cancellation exception into `ResultData.Error`. Non-200 codes still produce the `IOException` error with the server message, as before.

The public wrapper gets the corrected name, `getUpdateStatus`. The private `updateStatu` can keep its name for now. Every caller of the old name, probably view models, needs updating. Tests should pin down three cases: a 200 with null data yields `Error`; a 200 with data yields `Success`; a non-200 code carries the message.